Each list adapter in the app, including the grid that shows the avatars of users who praised a post, extends BaseAdapter directly. Each one keeps its own context and list, writes its own getCount, getItem and getItemId, and repeats the "replace list and notify" update step. This copy-paste boilerplate makes small mistakes easy and the adapters tedious to maintain. The adapters should share the library's common base adapter so each one only describes how its rows or cells look.

PraiseGirdAdapter holds a context and a List of LoginUserReturn.BaseLoginUser. Its getCount, getItem and getItemId simply delegate to that list and the position, and uadateData swaps the list and calls notifyDataSetChanged. getView inflates item_praise_avatar and loads the avatar into the CircleImageView. The friend, comment, address and land adapters repeat the same pattern. The library already provides BaseCustomAdapter in cn.lorvitro.library.base, which is generic over the item type. I'm moving this adapter onto it: the constructor calls super(context) and then setData(list), and I drop the hand-written count and item methods. getView reads items through getItemData(position), so it no longer reads the list field directly. uadateData keeps its odd name, since callers probably use it, but it now just calls setData.

getView still refers to context, so I'm assuming the base class exposes it to subclasses. I also need to confirm that setData triggers notifyDataSetChanged, because otherwise updates would stop refreshing the grid. Another point to check is how the base handles a null list passed to the constructor. The old getCount would have thrown on null, so the base may be more forgiving there. I'm applying the same conversion to the other adapters so they stay consistent. A test should pin down three things: the count equals the list size, getView shows the correct item for a given position, and updating redraws the grid with the new list.